CompareValidator gives wrong results after its first use: later validations compare against values from the first call instead of the current ones. It also ignores its inverse setting, so inverted comparisons report the opposite of what was asked. Validation must reflect the current values and honour inversion.

Today validate builds a fresh HashMap on every call, fills it with lValue and rValue, and evaluates mExpr against it. mExpr is parsed once and cached. The EL implementation keeps the variables bound at that first parse, so every later call fills a new map that the expression never reads. The result is then always computed from the first call's values. The straightforward fix is to keep one map per validator in a final field, mValueMap, and refill that same map on each call. I prefer this to re-parsing the expression every time, because that would throw away the cache. The map holds only the two keys, and both are overwritten on each call. Whether concurrent validations on one instance can happen probably still needs a look.

Separately, the boolean result is returned as is, and mbInverse is never applied. I return the result XORed with mbInverse, so the inverse flag flips the answer. The early return of false for EL failures and the empty check stays as it is.

RangeValidator has the same cached-expression pattern and the same missing inversion, so it gets the same two fixes. Tests should validate one instance twice with values that should pass and then fail, to show that the second call sees its own values. They should also check that setting the inverse flag flips a valid comparison to invalid and the reverse.